The trade history list behaves oddly once it has been scrolled. "Load more" sometimes fetches the wrong page, because the cursor it sends depends on which row happened to be bound most recently, not on the last entry in the list. The month header can go missing on rows that should show it after views are recycled. The load-more text in the footer keeps whatever state it had when the footer was first created, even when data arrives later. Rows also ignore the width and margins set on their layout root. Paging and the displayed list should both be correct however the user scrolls.

In `MyHistoryAdapter.onBindViewHolder`, each row parses its trades and assigns `tradeId` from every trade it sees. So `tradeId` ends up holding the last trade id of whichever row was bound most recently. When the user scrolls back up, or the RecyclerView pre-binds rows, that is an earlier row, and `loadMore` then asks for data from the wrong place. I only want the last row to feed the cursor, so I'll guard the assignment with `position == mapList.size() - 1`. The loop still runs in trade order, so the value kept is the last trade of the last row. I prefer this to deriving the cursor separately from `mapList` at load time, because it keeps the existing flow where the value is captured during binding. One edge case: if the last row has no trades, `tradeId` keeps its previous value. A test should bind rows out of order, finishing on a middle row, and confirm that `tradeId` still comes from the last row's last trade.

The month header logic only ever hides `monthLayout` when a row's time matches the previous row's time. Nothing turns the header back on, so a recycled holder that had it hidden stays hidden for a row that needs it. I'll set it to `VISIBLE` before the `position > 0` check, so the existing comparison then decides whether to hide it. This still depends on every entry having a non-null "time", as the existing comment warns.

The footer's `FootViewHolder` sets `loadTextClick` visibility only in its constructor, based on `mapList.size()`. If the footer is created while the list is empty and data arrives afterwards, the text stays hidden. I'll re-evaluate the same condition whenever the footer is bound, and update the constructor comment to match. I'm keeping the constructor logic as it is rather than removing it, since bind now overrides it anyway.

Rows are inflated from `list_trade` with a null parent, so the `layout_*` attributes on the root are dropped. The footer already inflates with `parent, false`, and I'll do the same for rows. This may change the visible width or spacing of rows, so the layout probably needs a quick visual check. Tests should also cover the footer text appearing once `mapList` becomes non-empty, and the header reappearing on a recycled holder.